Some code still uses opaque type names where the real library types are known. The default branch of MiscContentLambda casts its first captured value to x7.i_2, although that value is the navigation back stack entry. It should use the real name, so readers can follow what is being passed.

In the default branch of MiscContentLambda's dispatch, the captured `first` field is cast to x7.i_2 and passed to wi.i_2.a together with the q1.c_2 and ComposableLambda values. Other call sites such as NavigateAction and NavGraphAction are being moved from i_2 to androidx.navigation.NavBackStackEntry. So x7.i_2 is the back stack entry type, and this cast should name it the same way. I only change the cast here. The other branches and the f1.z_2.G(intValue | 1) argument stay as they are. I leave q1.c_2 alone, because nothing in this change says what it is.

This is a pure renaming. The object passed does not change, and wi.i_2.a's parameter must accept NavBackStackEntry. Its signature probably needs the same rename and still needs a check. The risk is a leftover reference to x7.i_2 somewhere, which would break the build. A full compile is the main check. A simple navigation test that opens a destination through this branch would confirm the cast still succeeds at runtime.